Several things go wrong with the structure tools in the Ailey block. Building from a zone puts dataIn.json's blocks at their raw file offsets, near the world origin, instead of at the zone. The grass layer lands at the entry's own y, not at the structure's base. A malformed or incomplete JSON file throws instead of failing cleanly. Flat zones, one block thick, are ignored. A failed export leaves stale entries behind. Very distant zones can pass the range check. The variant is also rewritten even when it is unchanged. All of these should behave predictably.

Start with changeState. It guards the update with !VARIANT_STATE.equals(variant). That compares the property object with an int, so it is always false and the guard always passes. Every call rewrites the block state with flag 3, even when the variant is already the one asked for. The intended check is against the current value: read world.method_8320(pos), take method_11654(VARIANT_STATE) and compare it with variant. Then an unchanged variant causes no update.

Placement has two bugs. The air clearing offsets each entry by pos and by +1 on x and z. The grass loop keeps the entry's own y with no pos offset, so grass ends up near y 0 instead of at the structure. The structure's base is pos's y, so grass should go at pos.method_10264() with the same x/z offsets as the air. The coordinate overload of createStructure has a related problem. readJson replaces blockPosListIn with the file's offsets. exportStructure writes those offsets from the zone's min corner, but the overload places them as absolute positions. I will add the per-axis minimum of the two zone corners, Math.min over coordinates 0/3, 1/4 and 2/5, so a zone given with its corners in either order still lands at its lower corner.

Both JSON readers open a FileReader inside a plain try and close it only on the success path, and they catch only IOException. Gson reports a malformed document or a missing key with unchecked exceptions, probably IllegalStateException or NullPointerException when a field is absent. Today those escape the block's code instead of returning false. I will switch both readers and the writer to try-with-resources, so the stream closes on every path. The readers will also catch RuntimeException next to IOException, so a bad file is handled like a missing one: it logs and returns false. The explicit close() calls can stay, since closing twice is harmless.

In exportStructure, the out lists are cleared only after a successful write. A failed write leaves them filled, and the next export appends to stale data. I will also clear them in the catch, so each export starts empty whatever happened before.

The two zone loops guard with xTotal != 0 && yTotal != 0 && zTotal != 0, so a zone flat on any axis, such as (0,0,0) to (5,0,5), collects nothing. A flat floor is a perfectly reasonable selection. Changing the guard to || means only a single-block zone, all totals zero, is skipped. The inclusive loops already handle a zero-length axis by running once. The comments need updating to match. The range check squares int differences and adds them. For a far zone that can overflow into a negative value, which then passes distance <= maxRange. Casting each product to long removes that. I still need to look at maxRange's type, though comparing a long against an int or long works either way.

Tests should pin down the fixed behaviour. With no readable file, createStructure returns false, and a truncated document like {"blocks":[{"x":0}]} must also return false rather than throw. The coordinate overload with zone (8,64,5)-(5,67,8) should place stone at (5,64,5) and the stairs at (6,64,5), which covers the min-corner offset and the reversed corner order. Grass height, flat-zone collection and clearing after a failed export are worth tests too. The existing test names mention "the file" and "its own positions", and those names should change to describe the new behaviour.